The video player code in NewspressoVideoViewHolder, and in the other player screens, passes raw integers where the media libraries define named values. Examples are a repeat mode of 0, and a check of the podcast controller's playbackState against 3. A reader cannot tell what these numbers mean without looking them up, and a wrong number is easy to slip in unnoticed. Replace them with the library's named constants. Playback behaviour must stay exactly the same.

In this view holder, player.setRepeatMode(0) is called in two places: when playback starts and when the fullscreen dialog opens. pausePodcast compares PodcastLandingFragment.playerController.playbackState with 3. These two 3s and 0s come from different sources. The repeat mode belongs to ExoPlayer's Player, where 0 is REPEAT_MODE_OFF. The podcast controller's playbackState is a media-session state, so its 3 is PlaybackStateCompat.STATE_PLAYING and not ExoPlayer's STATE_READY, even though both happen to be 3. That difference is the main trap. If I map every 3 to Player.STATE_READY, this file keeps the same value but reads as the wrong meaning. So pausePodcast needs PlaybackStateCompat, which means importing android.support.v4.media.session.PlaybackStateCompat.

The sibling files follow the same approach: Player.STATE_* and REPEAT_MODE_* for ExoPlayer, C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE for audio attributes, and ViewPager2.SCROLL_STATE_* for pager states. In each place I pick the constant from the API that actually produced the value, not one that merely shares the number. Every replacement should resolve to the same integer, so runtime behaviour does not change. There is nothing new for a test to check. Existing playback, fullscreen and podcast-pause behaviour should keep working, and it is worth checking that the podcast still pauses when a video starts.